Three WebChromeClient setups each carry their own copy of the location-permission dialog: the two base web activities and the shared WebView settings class. Any change to its wording or behaviour must be made three times and can drift. Pages should see one consistent prompt.

Right now `onGeolocationPermissionsShowPrompt` in `WebBaseVideoActivity`, in `WebBaseActivity` and in the chrome client inside `WebViewSetting` each build the same `AlertDialog`. It shows "$origin 请求获取您的位置信息" with 允许/拒绝 buttons. Allow calls the callback with true, deny calls it with false, cancelling the dialog also calls it with false, and retain is false every time. The three copies differ only in which Context they pass. I'll put one static helper in a companion object on `WebViewSetting`, because that class already imports `AlertDialog` and already owns WebView configuration. It takes a Context, the origin and a non-null callback. Making it static means the activities can call it without creating a `WebViewSetting` instance.

All three callers keep `callback!!`, so a null callback still fails in the same place. Each activity passes itself as the Context, and `WebViewSetting` passes `wbCommon.context`. The activities no longer need the `AlertDialog` import. A test should check that allow, deny and cancel each invoke the callback once, with the matching boolean and retain false.